Several data-binding implementation classes compare incoming variable IDs against the raw number 72, and they notify property changes with 72, where the generated onClickListener ID should be used. If the BR numbering ever shifts, click listeners silently stop binding. The binding classes should follow the real BR ID.

In this binding class, setVariable checks whether the incoming variableId equals the literal 72, and if so it casts the value to a View.OnClickListener and calls setOnClickListener. The setter then sets dirty bit 0x1, calls notifyPropertyChanged(72) and requests a rebind. The number 72 is only correct while BR.onClickListener happens to have that value. BR IDs are assigned when the project is built. Adding or renaming any bindable variable can renumber them. After that, callers that pass BR.onClickListener fall through to the else branch, setVariable returns false, and the listener is never set. Observers also get notified with the wrong ID.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The dirty-flag bits are per-layout and stay as they are. Here the listener uses 0x1, not 0x2, and the existing comment says so. Other binding classes with the same literal 72 need the same treatment. The other literals, such as 51, 123, 13 and 96, are left alone here and probably deserve a later look. A test should set the variable through BR.onClickListener, expect setVariable to return true, and check that property-change callbacks fire with that ID.